On the TV sign-in step, if an activation code is handed in before the description text's first layout pass, that first pass rebuilds the text with an empty code. The code that was already supplied then disappears. The first layout should keep the most recent code and its resize choice, so the user sees the real code.

In the constructor, a one-shot OnGlobalLayoutListener on descriptionTextView calls measureUrlTextSize and then updateActivationCode() with no arguments. That means it rebuilds the description with the default empty code and resizeCodeText = true. The listener exists so the initial text picks up urlTextSize. But if a caller calls updateActivationCode with a real code before that layout pass fires, which can easily happen when the code arrives right after the view is created, the listener overwrites it with the empty version. It also drops the caller's resizeCodeText flag.

I'll have updateActivationCode store its latest arguments in two fields. The default values match the current defaults, an empty string and true, so behaviour is unchanged when nothing has been handed in yet. The listener then replays those stored values. This is simpler than queuing calls or skipping early updates, and it keeps the existing rebuild-and-cache path. A test should call updateActivationCode with a code and resizeCodeText = false before the first layout, trigger layout, and check that the description still contains that code.